Several activities, including the blue/white add screen, size their top bars using a status-bar-height helper with an unclear name that takes a resource-name string. This is hard to read and fragile. They should use the immersion bar library's public, readable status-bar-height call, so the layout intent is clear and consistent across screens.

In BlueWhiteAddActivity the top bar's height is a dimension resource plus the status bar height. Its top padding is the status bar height alone. In both places, when ScreenInfo.statusBarHeight is zero or negative, the code falls back to com.gyf.immersionbar.a_2.a(this, "status_bar_height"). That helper's name says nothing about what it does, and the caller has to pass the raw dimension name as a string. The same fallback is copied across other activities. Some of them also drive the bar setup through single-letter methods such as g_2.o, l and m.

I'll replace both fallbacks with ImmersionBar.getStatusBarHeight(this). The conditions stay as they are: the fallback applies only when the cached height is not positive, and the dimension resource and horizontal padding don't change. The same replacement goes into the sibling activities, and any a_2 import that is no longer used comes out. I think a layout check on a device with a zero cached height is worth adding. It would confirm the top bar still gets the system status bar height as both its extra height and its top padding.